On the delivery details screen, if a user clears an item's count field and then taps the minus button, the stepper breaks instead of recovering. An emptied count should be treated sensibly: pressing decrease should put the field back to the lowest allowed count, so users can keep editing item quantities without trouble.

Today the decrease branch of SnappingStepper.onClick parses getValue() with Integer.parseInt and compares it to minValue. When the user has cleared the edit field, getValue() is probably an empty string. Parsing it throws a NumberFormatException, so the tap does not complete, and it may crash the delivery screen. The existing rule already covers the floor case: at minValue, the value is rewritten as minValue and no callback fires. An empty field fits that rule well. I will check for a blank value with trim().isEmpty() before parsing and route it into the same setValue(minValue) branch. I prefer this to catching the exception, which would also swallow other bad input without intent. I also prefer it to treating the blank field as zero, which could fire a change callback with a value below the minimum. Other non-numeric text would still reach parseInt. I may need to look at whether the field's input type already stops that. The increase path may have the same weakness and is worth checking.

The test builds an order with one appliance item, 空调 plus the tag, with count 2. It opens DeliveryInfoActivity, clears editStepNum on that row and taps imgDecrease. It then asserts that the field reads "1", which pins down that the item stepper's minimum is 1 and that the blank case recovers to it instead of failing.